When an abbreviated amount in the money text view reaches a trillion or more, the unit is split wrong. Only the last character is styled as the unit, so one character of a two-character unit renders at the number's size. The whole unit should be sized as the unit.

In the abbreviated branch, the code assumes the unit is always one character. It takes the last character of formattedValue as unitTxt and everything before it as valueTxt. That works for "12.3万", which becomes "12.3" plus "万". The formatter probably produces a two-character unit once mValue is at or above TRILLION, though I still need to check the formatting code to confirm. If it does, one character of that unit gets swept into valueTxt and drawn at the value's size.

I'll pick the unit length from the same threshold the formatter uses: 1 below TRILLION, 2 otherwise. I'm not scanning backward for non-digit characters, because that could pick up other suffix characters. Keying off mValue keeps the split consistent with how the string was built, but only if the formatter's boundary really is TRILLION, so I'll verify that. A test should pin down a value just below TRILLION and one at or above it, checking that unitTxt and valueTxt split correctly in both cases.